The dialog click handlers still treat their target as a separate dialog-state holder, while the state they need now lives on the write-permission dialog itself. Each handler should record the user's choice on that dialog, then close the dialog, in the same order as today.

Right now, branch 3 of `StoryDialogClickListener` casts `target` to `DialogState`, sets `active` to false and then calls `dismiss()` on the `BaseDialog2` passed as `data`. The matching confirm path in `ActionLambda` casts to `DialogState`, sets `confirmed`, dismisses, and then calls `onConfirm()`. The write-permission dialog is the object that should carry this state, so the separate holder only duplicates it. Keeping `DialogState` as a wrapper would mean two types to keep in sync. Instead, I cast to `WritePermissionDialog` and set its `dismissed` flag: false on this path, true on the confirm path. The confirm path then calls `callback()`.

The flag must still be written before `dismiss()`, because anything that reacts to dismissal probably reads it. Every caller that builds these listeners must now pass a `WritePermissionDialog`, or the cast will throw. Those call sites, and the imports in both classes, still need a check. The `ActionLambda` branch 11 fields are renamed in the same pass to `isDataModified` and `removeList`. Its logic stays the same: the path is still added only if it is not already present.

A test should check four things. Branch 3 leaves `dismissed` false and dismisses the dialog. The confirm branch sets `dismissed` to true before dismissing. `callback()` runs only after the dialog is dismissed. Branch 11 records a path only once.